The Robolectric tests label their behaviour comments with "Job N" or "Job N rule" prefixes, for example "Job 1: splash online…" and "Job 15: more-apps grid…". Those numbers point to a numbering that doesn't live anywhere in the code. A reader can't tell what the numbers mean or where to look them up, and they go stale as soon as the tests are regrouped. Each comment should describe the behaviour its test pins down in plain words and stand on its own. The test code itself should stay exactly as it is.

Right now nearly every test method in OnlineScreensTest starts with a comment like "Job 1: …", "Job 2 rule: …", "Job 15: …" or "Job 16: …", and then states the behaviour under test. The other test classes follow the same pattern: MainScreenTest, EditorTest, StickerViewTest and GalleryTest. One EditorTest comment even reads "Job 9 and 12 rule". The sentence after the prefix already says what the test checks. The numbers add nothing that can be followed in the repository, so the cost is pure noise. They also imply an outside scheme that readers will go looking for.

I considered keeping the numbers and explaining them in a shared doc or a class-level comment. That would mean maintaining a mapping nobody uses while running or reading a test. Renaming test methods to carry the number has the same problem. The simplest move is to drop the prefix and capitalise the first remaining word. Each comment then reads as a plain description, e.g. "Splash online (flag no / yes) and offline." For the "rule" variants I drop the word too, because what follows already describes the edge case.

A few details need care. Some comments wrap onto a second line, such as the unreadable-update one, and only the first line changes. Comments that begin with "the" after the prefix need a capital "The". The EditorTest comment with the combined "Job 9 and 12 rule" prefix becomes just "A picture that can't be written keeps the editor open and says so, in either mode." I leave every test body, assertion, method name and stub path untouched, so the change is comment text only.

The edit spans several test classes. Other test files in the project may carry the same prefix too, so I'll search the whole test tree for "// Job" and clear every hit. No new test is needed because behaviour doesn't change. The check is that the suite still compiles and passes as before, and that a final search for "Job " in test comments comes back empty.